The ad callbacks in AwSDK pass bare numbers to the listener: 2 for full-screen and 1 for banner. Elsewhere, 0 means reward video. Game-side code has to guess what these numbers mean. The kind argument should use the SDK's shared named ad-type values, so every caller reads and compares ad kinds the same way.

Today loadFullScreenAd and showFullScreenAd call awAdListener.loadFailed with 2 when no full-screen ad exists in the channel. showBannerAd calls it with 1. In MainActivity, the listener branches on adKind: 0 is reward (adType 50), 1 is banner (adType 52), and anything else is treated as interstitial (adType 51). So the 2 only works because it falls into the else branch. That coupling is invisible at the call site. I'll replace the literals in AwSDK with the interstitial and banner entries of the shared ad-type constants. At the same time, the Jiuyou presenter and MainActivity switch to the same named values, so producer and consumer agree by name and not by coincidence.

The numeric values must stay 2, 1 and 0, so behaviour is unchanged, including the ad_type string in reports. A test should confirm that a full-screen failure still reaches the interstitial branch and clears isReadyInterAD. It should also confirm that a banner failure still maps to adType 52.